The fragment view setup in HouseAgencyListFragment, and in the similar list fragments, casts every `findViewById` result to its widget type. Those casts are redundant and clutter the code, and lint flags them. The view binding should read cleanly, with no redundant casts and no change in behaviour.

In `initView()`, `activityMain`, `mRefreshLayout` and `eventRecyclerView` are each assigned through an explicit cast: `(LinearLayout)`, `(SmartRefreshLayout)` and `(RecyclerView)`. `findViewById` is probably generic in the SDK level this project builds against, so the return type is inferred from the field type and the casts add nothing. A wrong type still fails at runtime with a ClassCastException either way. The casts are noise, and the IDE probably reports them as redundant.

I am dropping the casts and leaving the assignments and everything after them as they are. The same pattern repeats across sibling fragments, including the `BaseViewHolder.getView` calls in adapters, so I am cleaning those up at the same time for consistency. Widening the fields to `View` is not an option, because later code calls type-specific methods such as `setLayoutManager` on them.

There is no behaviour to test. The real check is that the project still compiles, since inference only works if each field's declared type is a subclass of View. A quick run of each screen should confirm that the views still bind and load.